In the maintenance wait-check list, responses to list requests can arrive out of order. A refresh can be overwritten by an older reply that arrives later, and a failed "load more" can blank the whole list with the empty view. Replies to superseded requests should be ignored, and a failed later page should not hide items that are already shown.

Today getMyReportScreenData fires getAssetMaintainCheckList and applies every reply, whatever its order. If a pull-to-refresh starts while an earlier page-1 or load-more call is still in flight, the stale reply can land last and replace or corrupt the fresh list. onFailure can also flip loadingLayout to the error view. A separate issue: when a reply has a body that fails the isResult/code check, loadingLayout.showEmpty() runs even for page 2 and beyond, which hides rows the user already sees.

I'll add a requestSeq counter and give each request a sequence number. Only page-1 requests bump it, since a refresh is what makes earlier work obsolete. Load-more calls take the current value, so they are dropped only if a refresh starts after them. onResponse and onFailure both return early on a mismatch. I'm not cancelling Call objects, because that would mean keeping handles to them. The sequence check is cheaper and also covers replies already queued on the main thread. The empty view will be guarded with mPage == 1, and the toast still shows. A test should check that a slower, earlier page-1 reply is discarded after a newer refresh, and that a failing body on page 2 leaves the list visible.